The update tests never check what happens when the update server cannot be reached. A user who checks for updates while offline should end up with a failed check and a prompt telling them so. Nothing pins that down today, so it could break without anyone noticing.

UpdateCheckTest drives UpdateChecker.checkForUpdate against the in-process TestServer and waits on settled() for the final status. So far it only covers the reachable cases, such as AVAILABLE with update info stored. The offline path is the one the menu shows as "you are offline", and no test covers it. I want a test that stops the server, runs a user-initiated check with checkForUpdate(true), and asserts two things: the status settles to CHECK_FAILED, and promptFlow is true, so the menu would actually put up its message.

Stopping the shared TestServer.INSTANCE server affects every later test. The restart therefore has to go in a finally block, so that a failed assertion cannot leave the server down. Clearing promptFlow back to false belongs there too, so no prompt state leaks into the next test. I still need to confirm that stop and start on this server can be repeated cleanly. It would also be worth checking whether the download test's setup needs any settling after a restart.